The runtime-permission version checks across the app's screens compare SDK_INT against the bare number 22. A reader has to know that 22 is Lollipop MR1 and that runtime permissions start at 23. The checks should name the Android version directly, so the gate is self-explanatory, with exactly the same behaviour on every API level.

Today this screen decides whether to request CALL_PHONE by testing Build.VERSION.SDK_INT > 22. The tap handler that opens the number list uses that test. canCallPhone uses the mirror test SDK_INT <= 22, so it returns true on older devices without checking the permission. The logic is right, but 22 is a magic number: the surrounding comments have to explain that runtime permissions begin at API 23. I want to replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22. Both comparisons then keep their exact meaning, and the constant names the boundary.

I considered rewriting the checks as >= M. That states the intent even more directly, but it changes both the operator and the constant, which is more room for an off-by-one slip. Keeping the operators as they are and swapping only the literal is easier to verify. The same literal appears in many other activities, including the calendar gates and the call handlers in the other screens, so those get the same treatment. Any remaining bare 22 elsewhere in the project still needs a search. A test should pin that API 22 still skips the request and API 23 still triggers it.